The Compose lambda classes, starting with ComposeRouteLambda and including the question-item and shop-panel routes, call the runtime Composer through single-letter member names that are brought in by extension imports from androidx.compose.runtime: i, s, v, J and B. These names hide what each call does. That makes the skip checks and the replace groups hard to review and easy to pair wrongly. The goal is for this code to read in terms of the Composer API's own names, with rendering behaviour unchanged.

In ComposeRouteLambda, the question-item branch asks composer.i(idx) whether the index changed and sets 32 or 16 in the 0x30 bits. It skips when the 0x91 mask equals 144 and composer.s() is true, and in that case it calls composer.v(). Otherwise it renders QuestionItem. The shop branch opens a group with J(-981125122) or J(-980592201), depending on whether storeJson is empty, and closes it with B(). The comments already say what these calls mean: ask the composer whether something changed, check whether skipping is allowed, skip to the end of the group, and open or close a replace group. So the plan is to map i to changed, s to the skipping property, v to skipToGroupEnd, J to startReplaceGroup and B to endReplaceGroup. After that the five short-name imports are no longer needed and can be dropped.

I am not adding wrappers or aliases that would keep the short names alive. The point is to read directly against Composer, and the sibling classes (SlotContent, RebateDialogContent2, QuestionOptionItem, ButtonColumnContent) need the same treatment. Those siblings also use g, C, I and l, which map to rememberedValue, updateRememberedValue, changed and changedInstance. Two things stay as they are: androidx.compose.runtime.m_2.a, the empty-slot sentinel, and the `C` import that a few files still carry. Both probably need a separate look.

The bit masks, the group keys and the order of start and end calls must not change. The decoded-empty path in particular still has to close its group. A test should compose each route with storeJson both empty and non-empty, then switch between the two, and check that the panel is replaced rather than reused. It should also recompose the question item with the same idx and check that the body is skipped.